When the guided-sell link list is opened to change an existing link, either directly or from the new change-answer or change-category flow, the script that pre-ticks the previously chosen checkbox also renames the frame the list lives in. Whatever looks up or targets that frame by its name, gsframe, then no longer finds it, and later steps in the link-editing flow misbehave. The list should still pre-select the old link exactly as it does now, but the frame must keep its name so the rest of the screen keeps working.

Both blocks in _GuidedSellLinkList write an inline script, the first when forChange is "true". The first runs only on that condition. The second runs when forChange is "true" and fromPage is "fromNewChangeAnswer", or whenever fromPage is "fromNewChangeCategory", because && binds tighter than || in its condition. Each script works out which link was chosen before. It takes the old link data from parent.getOldLinkData(), replaced by top.get("changedLinkData") when that is set. If obj.linkType matches getLinkName(), it walks this.linkListForm.elements and clicks the checkbox whose name matches. The first block builds that name from obj.treeId and obj.conceptId joined by ';'. The second reads it from top.get("oldLinkCheckName") and then removes that key.

The trouble is the variable that holds that value. Both scripts declare it with var at the top level of the page, and the page is loaded into a frame. A top-level var in a browser script becomes a property of the window, and window.name is the frame's own name. So the assignment does not make a private variable. It overwrites the frame's name with something like "treeId;conceptId", or with the stored check name. The frame is meant to be called gsframe, and once the script has run it is not. Anything that later finds the frame by that name, through a target attribute or a named frames lookup, probably fails or opens a new window instead.

The smallest fix that removes the cause is to rename the variable to checkName in both scripts and use it in the comparison against e.name. I could wrap each script in a function so that every variable is local. That would also keep obj, type, e and i off the window. But it is a larger change to inline code, and it risks changing how this and getLinkName() resolve. The other globals are harmless as far as I know, because none of them is a special window property the way name is. Renaming keeps the behaviour the same apart from the side effect. I will add a short Java comment above each out.write saying why the variable must not be called name, so nobody changes it back.

One edge case matters in the second block. If oldLinkCheckName is missing, top.get probably returns undefined or null. Today that value would be turned into a string and set as the frame's name, so the frame would be called something like "undefined". With checkName that cannot happen. The comparison simply matches no checkbox, which is the right result. In the first block a missing treeId or conceptId just produces a string that matches nothing. That is unchanged, and it no longer leaks into the window.

Nothing else in this class has to change. Both scripts need the same rename, because either one can run depending on forChange and fromPage. If both run on one page they now share the global checkName instead of name. That is harmless, because each sets it before using it. Other pages loaded into the same frame could have the same problem with a top-level var name. That still needs a search, but it falls outside this fix.

A test should load the link list inside the gsframe frame with forChange set to true, for a direct change and for each of the two fromPage values. It should check that the checkbox for the old link ends up ticked. It should also check that the frame's window.name is still gsframe after the page loads, and that oldLinkCheckName is gone from top in the second case. A further check with no stored check name should confirm that nothing gets ticked and the frame name still stays the same.